The login-gating helper used across the account and portrait-right screens has opaque names. The class is fv4, and its methods and callback types are b, c, d and a. Readers cannot tell that these handle a login result or defer work until the user is signed in. The helper and its members should get descriptive names so that call sites explain themselves, with behavior unchanged.

In this activity, onActivityResult passes the result to fv4.b along with a fv4.c listener. When onResultOk fires, it resets stateLayout to state 0 and reloads. Even the comment here has to say "fv4 may handle this result first", because the name itself says nothing. Other screens use fv4.d and fv4.c with a fv4.d callback whose method is a() to run work only once the user is logged in. I'm renaming the class to LoginGuard and the methods to handleLoginResult and runWhenLoggedIn. The callbacks become OnLoginResultListener and LoginTask, with the method run(). Wrapping the helper behind another façade would only add a layer while the old names stayed in place.

This is a pure rename, so every caller has to switch over together. That includes the overload that takes a request code, as in PxBeeDomainActivity with 1101, and the anonymous LoginTask classes that override a(). Callers that pass their own callback class, such as RecordRequestCallback, also need a look so their overridden method names match. Tests should confirm that the code compiles and that onResultOk still triggers the reload after an OK login result.